The shared data-layer accessors are being renamed across the app, and the WFFH execution-list presenter still calls the old names for the stored user id and for the WFFH activity list and detail requests, so it will not build against the renamed data manager. Move it onto the renamed accessors so that loading the execution list and submitting an execution behave exactly as before: same fallback id, same parameters, same error handling.

Today loadExecutionList replaces an empty token with getCurrentUserId(). It strips dashes from the date, trims it to six characters for MTD, and calls getWffhActivityList with the literal "token" plus token, periodeType and currentDate. submitExecution does the same empty-userId fallback, shows R.string.msg_uploading_data, clears the composite disposable, and calls getWffhActivityDetail. The data manager's methods are being renamed project-wide. Other callers, such as the dashboard presenter, already read the user id through getStoredLanguage. So this presenter has to follow: the id comes from getStoredLanguage, and the requests go through fetchWffhActivityViews and fetchWffhActivityDetails. The name getStoredLanguage is unclear for a user id. I am keeping it because the rest of the app uses it for the same slot, not making up a local alias. The comments saying "current user id" are probably still true, but I need to check what that accessor returns.

Nothing else changes. The date handling, the "token" argument, the schedulers, the clearing in submitExecution and the consumers all stay as they are. The other presenters and activities get the same renames, and the DataManager interface and its implementation need the new names too. A test should pin three things. An empty token or userId passes the stored value through to the request. Non-empty values pass through untouched. currentDate loses its dashes, and in the MTD case it is cut to the year-month prefix.